The UI cell views decide how to draw cells and links by comparing the code mode against bare integers: 0, 1, 2 and 3. Nothing in those checks says which editor each number means, and the comments have to explain them ("code mode 3 is LL984"). Make these checks read by mode name (ladder, FBD, SFC, LL984) everywhere in the UI package, so they are clear and cannot quietly drift apart. Rendering must not change.

Right now CellViewUtils.getFontSizeCoeff switches on 0, 1, 2 and 3 to choose the ladder, FBD, SFC or LL984 font coefficient. getFontSize treats type == 1 as a special case and returns size/10. The same bare literals show up in CellFFBBlockView's EN/ENO, offset and name-painting logic, in CellLinkFBView's isLadder/isLl984 flags, in CellView's coloring branches and in CellTextBoxView's comment font sizing. The mapping lives only in comments, so one mistyped digit would send a cell down the wrong rendering path without any error.

My plan is to refer to the existing named code-mode values in the shared constants class in the plcprograms constants package, and to import it in each view. Those values must be compile-time constants for the switch cases to compile. Their numbers have to equal the literals they replace, because otherwise every view would change behavior. The default branch stays the ladder coefficient, so SHUTTER and unknown modes still fall back to ladder, and the TODO stays. For tests, I want to pin down getFontSizeCoeff for each mode and for an unknown value. I also want getFontSize to return size/10 for FBD and the scaled value for the other modes, so the output matches the current behavior exactly.